Several Robolectric job tests each check, in their own way, that a screen scrolled to its end shows its last control whole. The voucher tests, the booking-form tests and the payment-step layout test each carry a private copy of this check. The copies scroll differently and judge "visible" differently: window coordinates against the decor height in one, the global visible rect in another. A layout regression can pass one screen's test and fail another's for reasons unrelated to the layout. The wanted outcome is one shared, consistent check that every such test uses, with the voucher tests still confirming that the page actually moved.

Today the voucher test's private assertScrollsTo scrolls the ScrollView to Integer.MAX_VALUE / 2 and idles the main looper. It asserts getScrollY() > 0, then reads the last view's location in the window and checks that its top is at least zero and its bottom fits within the decor view's height. The booking-panels test instead scrolls to the child's height and compares getGlobalVisibleRect's height to the control's height. The layout test uses fullScroll(FOCUS_DOWN), idles for a second, and loops over three controls. There are three copies with three different notions of "shown whole", so none of them is trustworthy as a common standard.

I am moving a single version into StandInJobs. It takes the activity, the page id and a varargs list of controls. It scrolls to the first child's height and idles the main looper. For each control it asserts isShown with a positive height, a true getGlobalVisibleRect, and a rect height equal to the control's height. The global-visible-rect test catches clipping by the ScrollView itself, which the window-height comparison could miss. Varargs covers the layout test's three controls without a loop at the call site. I keep the voucher's "page scrolled" assertion. The helper returns the ScrollView, so each voucher call site checks getScrollY() > 0 itself rather than the helper forcing that on forms whose content might already fit.

Every caller needs updating, and the now-unused ScrollView imports come out of the voucher, booking-panels and layout tests, and the Rect imports out of the booking-panels and layout tests. One edge case: the layout test previously idled for a full second after scrolling, and a single idle() may not settle any pending animation, so that test probably needs re-running to confirm it still passes.